When a YouTube banner's view holder is bound more than once, for example when the banner list scrolls and the holder is recycled or the data refreshes, the player gets set up again on every bind. Each bind adds the full-screen listener and the ready handling to the same player view again, and a stale handler can load an earlier banner's video or settings. Each YouTube banner should configure its player only once. Every bind should then apply just the current banner's video, autoplay, mute and controls settings, whether the player is already ready or becomes ready later.

Right now `VideoViewHolder.bind` does all the player work. It casts the item to `BannerItem2.YoutubeVideo` and calls `addFullScreenListener(fullScreenListener)` on `bannerYoutubePlayerView`. Then it registers the ready handling, which builds a fresh `DefaultPlayerUiController`, sets it as the custom player UI, hides the YouTube, title and menu buttons, and applies the item's settings. For `autoPlay` it uses `loadOrCueVideo` with the owner's lifecycle, otherwise `cueVideo` at 0 seconds, and then it mutes or unmutes. Because all of this sits in `bind`, a recycled holder stacks another full-screen listener and another ready handler each time. Each handler closes over whatever `bannerItem` was current when it was registered, so old items can still act on the shared player.

The player view belongs to the holder, not to the item, so its one-time wiring belongs in `init`. That covers the full-screen listener, the ready registration, building the UI controller and hiding the fixed buttons. Only the per-item part should run on bind: `showUi(showControls)`, loading or cueing the video, and mute state. I'll keep the ready player and controller in nullable fields on the holder, and keep the latest bound item there too. I'll move the per-item logic into one private helper that both paths call. I prefer this to removing listeners in an unbind or recycle hook, because that would need adapter-level callbacks and still rebuild the UI each time.

Ordering is the main edge case. If `bind` runs before the player is ready, it stores the item and returns early, and the ready callback applies it with `bannerItem?.let`. If the player becomes ready before any bind, the stored item is null and nothing is loaded. Later binds find the player and controller set and apply the new item straight away. Since the ready callback reads the field rather than a captured parameter, it always uses the most recent item. `fullScreenListener` and `lifecycleOwner` come from the outer adapter and can still be reached from `init` in this inner class. I should still check that both are set before holders are created. No other file should need changes.

A test should bind one holder twice with different items and check a few things. Only one full-screen listener and one custom UI get registered. The second item's video id, mute and controls settings are the ones that end up on the player. Another case should bind before the ready callback fires and confirm the bound item's video is loaded or cued once the player becomes ready, using `loadOrCueVideo` when `autoPlay` is true and `cueVideo` when it is false.